Several click and toggle handlers in the document options screen are private, so they can only run through the real UI. We want them reachable from test code without changing what they do, so toolbar navigation and the packing service toggle can be checked directly.

Today `handleToolbarBackClick` just calls `onBackPressed`, and `handleToolbarNextClick` calls `finishWithResult`. `applyPackingService` clears the service's parameters and rebuilds its single CargoIntake parameter from the sender department address and the intake date on every toggle. All three are private, probably because they are only wired up as listener method references. As a result, a test has to find and click real views to exercise them. I could reach them through reflection instead, but that is brittle and hides intent. Widening visibility is the smallest change and leaves every method body untouched. The same widening applies to handlers in the other screens, fragments and dialogs so they stay consistent.

I make `handleToolbarNextClick` package-private, since a test in the same package can reach it. The other two become public. Behaviour must not change. Tests should check that the back handler triggers `onBackPressed` and that the next handler finishes with a result. They should also check that toggling packing repeatedly still leaves exactly one rebuilt parameter each time.